ThemeProvider has moved out of the app.theme package into the reader style package, and the reader style now exposes its settings as Kotlin properties instead of setter calls. AppConfig no longer builds against this. It should compile again and keep the default reader style exactly as it is now.

AppConfig builds the default reader style from an empty-named theme via ThemeProvider.create(""). It wraps the result with i.d, sets the font size to 18dp, adds 6dp of extra line spacing, and turns off indent and justify before storing the style in i.a. The import still points at app.theme.ThemeProvider, and the configuration calls setPrimaryFontSize, setLineSpaceExtra, setIndent and setJustify. Since ThemeProvider now lives in app.reader.style and the style object exposes primaryFontSize, lineSpaceExtra, indent and justify as properties, both the import and the calls need updating. The name i.d is unclear, but I leave it untouched.

I will switch the import to the new package and use property assignments inside the existing apply block. The values stay the same. I would rather not add compatibility setters or a typealias in the old package, because the move is meant to be complete. Any other callers of the old package or the setters probably need the same update, so I'll search for them. A test should check that the style stored in i.a has the 18dp font size, 6dp line spacing, and indent and justify both false.